Code across the r3 controls selects unit systems with bare integer metric codes: 0 for dynpro grid, 1 for list, 3 for pixel, 7 for Personas and 8 for character. Readers have to remember what each number means, and a wrong number is easy to miss. The goal is for every metric argument and comparison to read by name, with no change in behaviour.

In the toggle button's width calculation, when an icon makes the content wider than the base width, the extra width is capped at four cell widths. That cap comes from getSessionMetric().getCellWidth(0), and the 0 gives no hint that it means the dynpro grid cell. The same bare codes appear in GuiUserArea, GuiSimpleContainer, GuiGroupContainer, GuiTextField, GuiScrollContainer and GuiTextComponent. There, 0 is dynpro, 1 is list, 3 is pixel, 7 is Personas and 8 is character.

I'm replacing each literal with the matching named constant from GuiMetric, which those files are being moved onto, and adding the import. Each constant must hold exactly the same integer, so I'll check every name against its value. Here 0 must map to DYNPRO, not to some similar-sounding metric. The logic stays exactly as it is. The icon width cap is still four dynpro cells, and the resulting width is still clamped to bounds.x. Existing layout tests should pass unchanged. A small test could also pin each constant's integer value.